When the close/back button position option is set to anything other than "outside", the window's close and back buttons can come up with the outside size and placement (24×24, offset beside the window) instead of the 16×16 inside layout. The rest of the button then acts as inside, so the two disagree. Each button should use one placement, chosen from the option once when it is created, consistently from the start. A later change to the option should still leave existing buttons where they are.

BackButtonWidget, and CloseButtonWidget likewise, keeps a final boolean `inside` that is assigned in its own constructor after `super(...)` returns. The comment on CloseButtonWidget's `inside()` says the base constructor already sizes and places the button, so it probably calls the overridden `getPosition` and `getActualSize` during construction. At that moment `inside` still holds Java's default of false. With the "inside" setting, that first sizing pass takes the outside branches and returns the 24×24 size and the outside Position, while later calls take the inside branches. Any size or position the base class caches from construction is therefore wrong. Moving the assignment earlier is impossible, because nothing may run before `super`, and reading the option on every call would let a live option change move existing buttons, which the comments say must not happen.

So I make `inside` a nullable Boolean and read it through a private `inside()` method that resolves it on first use from `client.appearanceOptions.ButtonCloseBackPosition` and caches the result. Every read in `render`, `getPosition` and `getActualSize` goes through that method. I still need to confirm the base class sets `client` before it calls these overrides. The push/pop pairing in `render` is unaffected because both checks read the same cached value. CloseButtonWidget gets the same treatment. A test should pin down that a freshly constructed button with the inside setting reports 16×16 and the inside position from the first call, and that changing the option afterwards leaves it unchanged.